The Robolectric screen tests repeat the same boilerplate wherever a test has to answer the app's picture picker. The group avatar test and the self avatar test each take the started picker intent, write a 300×200 PNG into the cache directory, and send it back with a "pathData" extra. The group tests also spell out the same anonymous "the group is no longer in the local database" wait twice, once after leaving a group and once after dissolving one. I want each of these written once and shared, so the tests read as user steps and any fix lands in one place.

Today the avatar step in ContactGroupTest, once "选择图片" is clicked, calls shadowOf(editor).getNextStartedActivity(). It then creates group.png under editor.getCacheDir(), compresses a blank ARGB_8888 bitmap into it as PNG, closes the stream, and feeds the intent back through receiveResult with RESULT_OK and a "pathData" extra. MySelfSettingsTest does the same thing against its info screen, with me.png in the app cache dir. The two copies have already drifted slightly, since one uses the activity's cache dir and the other uses the application's. If the picker's contract ever changes, both have to be edited by hand.

I will move this into TestScreens as a static pickPicture(screen, name) that throws IOException. TestScreens already holds returnResult, which does the related job of feeding one activity's result into another, so this is where such helpers live. The helper takes the screen that started the picker plus a file name, which covers both callers. Using screen.getCacheDir() for both is fine, because either way it is just a writable temp location. I will keep the next-started-activity lookup inside the helper. Callers must call it right after the click that starts the picker, otherwise getNextStartedActivity could return some other intent or null. That ordering is already true in both tests.

The "group gone" wait appears in the quit flow and the dissolve flow, and it only concerns groups, so it belongs in ContactGroupTest itself. I will add a private static gone(DGroupModel) that returns a Callable checking DGroupModel.getById(group.getGroupId()) == null. The call sites then become TestScreens.waitFor(gone(group)). The group parameter has to be final for the anonymous class. I am leaving the neighbouring inBackground server checks as they are, because they differ between the two flows.

After the move, ContactGroupTest no longer needs the imports for shadowOf, Bitmap, File and FileOutputStream, and MySelfSettingsTest drops Bitmap. Whether its File, FileOutputStream and shadowOf imports are still used elsewhere in that file needs a look before I remove them. TestScreens gains the imports for Bitmap, File, FileOutputStream and IOException. Behaviour should stay exactly the same, so the existing tests are the check. The crop screen still has to open after the picker result, and both removal waits still have to pass.